Order type ids are compared as bare numbers across the Prism order code, such as 208 for the iceberg type. Readers must guess what each number means, and the comments already disagree: one calls 208 the Prism limit type. The wanted outcome is that each order type is referred to by one shared, meaningful name, so the checks read clearly and stay consistent.

In PrismOrder the constructor compares getOrderTypeId() against the literal 208 twice. One check chooses IcebergAlgorithm over the illiquid-management branch. The other sets the iceberg clip size on the info when the clip size is positive. The same literal shows up in the Prism logger, the auditer and ClientPrismOrder, and the logger's comment calls 208 a limit type. That is exactly how magic numbers drift. I'll compare against a named constant on OrderType, ORDER_TYPE_PRISM_ICEBERG, and import OrderType here. A local constant in each class would just duplicate the definitions and let them disagree.

Behaviour must stay identical, so the constant has to hold 208. That is worth confirming wherever it is defined. The logger comment should probably be fixed to say iceberg. Related literals elsewhere move to named constants in the same pass: 207, 2, 5, 27, 1, 3 and 202. A test should check that an order of type 208 still gets the iceberg algorithm and the clip size, and that other types do not.